The quick-play level builders must override their base class's hooks under its new names: layout (was build), refresh (was assignGroups), getLevelIndex (was getColorCount), and getColumns and getRows (were getWidth and getHeight). This level still uses the old names, so its @Override methods no longer match the base class and the project will not build until every level uses the new names. The level's layout, groups and returned values must stay exactly as they are.

Today this level overrides build, which lays out a width-by-height grid through GridLayout.layoutGrid with height 6. It also overrides assignGroups, which gives frame 1 an eleven-entry array from 0 to 35 and frame 4 its array. getColorCount returns 4, and getWidth and getHeight return the static fields. Every one of these carries @Override, and the other builders in the series are being renamed the same way, so these names probably no longer exist on QuickPlayBase. I will rename the five methods and leave their bodies alone. I could keep the old methods and have them forward to new ones, but @Override would then fail on the stale names anyway, and two names for one hook invite drift.

The 4 that is now returned from getLevelIndex should not change. The comment beside it ties it to the four frame pairs, and it has the same meaning it had as getColorCount. Every other LevelBuilder_G008_S001 class needs the same renames, and any caller of the old names probably does too, which still needs a look. A test should check that this level still compiles against the base class. It should also check that layout and refresh produce the same tiles and selections as before, and that getColumns and getRows return width and height.